The live-info request code is hard to read and maintain. Its HTTP calls go through opaque short names where the URL builder, request builder, call, and response accessors should be, and it reads the channel settings through field names that the rest of the project is moving away from. Sibling classes that share the same HTTP client and config are being brought in line at the same time. The requester should read like ordinary HTTP client code and use the current config field names. The request it sends and the way it reports results must not change.

Today the requester builds the gateway URL with `t_2.J(gateway).H()` and adds query parameters through `g(...)`. The parameters are appid, rid, liveMode, version and uid. It then builds a request with `new a0.a().B(url).b()`, creates a call with `a(request)`, and enqueues it with `X0`. The callback reads the status with `P0()` and the body with `t0()` and `t0().P0()`. Nobody can tell from these names what each step does. The config fields `appId`, `rid`, `version` and `uid` are also out of step with the names `vendorKey`, `roomId`, `engineVersion` and `userId` that the project is moving to. So the whole request path needs to move to the plain builder and call API: `HttpUrl.get(...).newBuilder()`, `addQueryParameter`, `Request.Builder().url().build()`, `newCall`, `enqueue`, `code()`, `body()` and `string()`.

I am keeping this a straight rename with the same behaviour, not restructuring the flow. The query key strings stay exactly as they are, because the server expects them. Only the config fields that supply the values change. The `NullPointerException` catch and its log line around URL building stay. The callback contract also stays. A transport failure is still reported as 404. A non-200 status goes to `onError3` with the status code and the body text, or "" when there is no body. A 200 with no body reaches `onLiveInfo` as null. The body is read at most once on each path, which matters because the body string can only be consumed once.

Other places that use the old config fields or old client names still need the same update. A test should pin the generated URL, meaning the parameter names and their values from the renamed fields. It should also cover the non-200 path with and without a body, a 200 with a body, and a 200 whose body is null.